The component click handlers still reach into view model and model fields directly, through unclear accessors such as `pageState.d()` and the raw `id` field. They should use the public getters the classes expose, so that the handlers keep compiling and behaving the same as those classes move to properly named accessors.

In ComponentHandler, the tab handler for AuthorDetailFragment reads the page state through `getViewModel().pageState.d()`. It only acts when that value is a Success holding a Page. The dropdown handler takes the dropdown's name from `dropdownList.id`. The sibling CallbackFunction is moving to `getPageState().getValue()` and `getCurrentPage()`, so the author view model probably now exposes its state through a getter as well. I'll read it via `getUiState().getValue()`. The dropdown id goes through `getId()`, which I still need to confirm exists on DropdownList.

I'm keeping the logic the same: the instanceof Success check, the null fallthrough, and the `n9.i_2.b(name)` null assertion all stay. So a non-Success state, or no page, still does nothing. A test should check three things: a tab click with a Success page updates the selection, a loading state ignores the click, and a dropdown selection stores its index under the dropdown id.